The JCE request and response classes serialize with writeTo methods full of throwaway locals such as str, str2 and str3. Each one only copies a field before its null check, which makes the tag-by-tag encoding harder to read and review. The wanted outcome is writeTo bodies that read straight off the fields, with exactly the same bytes on the wire.

In HomePageReq.writeTo, every string field (body, mid, auids, ABConfig, language, countryCode) goes through the same steps: it is copied into a local, the local is null-checked, and then it is written under its tag. udbUserId at tag 2 and lcId at tag 6 are written unconditionally. The locals do nothing. Nothing here runs concurrently, and the method reads each field once and immediately. So checking this.body and then writing this.body behaves the same. I'd rather do that than rename the locals, because meaningful local names still leave the duplication in place. The other structs, including HomePageFilterReq, ShowNewUserParam, SimpleAnchorRankInfo and VoiceRankInfo, get the same treatment so the style stays uniform.

The encoding must not move. Tag numbers and write order stay as they are. A null string still drops its tag, and zero primitives are still written. In the sibling structs, an empty list is still written and only null omits it. A useful test serializes each struct twice, once with all fields set and once with the strings nulled, and compares the bytes against the current output. The other structs that change the same way probably need the same test.